Several host-runner test classes each carry their own copy of a reflection workaround that turns Butterknife's click debounce back on before every test. It should be handled in one shared place instead, so existing tests stay reliable and new tests don't silently lose clicks.

Right now GoalsJobTest, ShareJobTest, SubscriptionOfferJobTest, ReproductiveHealthLegalActivityTest and SettingsFlowActivityTest each reach into butterknife.internal.DebouncingOnClickListener before every test and set its static "enabled" field to true. The reason is given in their own comments: the debounce is turned back on by a post, and an earlier test's looper may have dropped that post. The flag is static and leaks across tests in the same process, so a later test's clicks could be swallowed. The same code sits in Java and Kotlin copies, and any new test that forgets it fails in a confusing, order-dependent way.

All of these classes run under AppStart.HostRunner, so I want the reset to happen once in that shared test lifecycle. Exactly where that hook lives still needs a look. Then I drop every per-class copy. In SettingsFlowActivityTest the reset is folded into signIn, so only those lines go and the sign-in setup stays. ShareJobTest keeps its FileProvider @Before, and I also remove the stray Koin comment sitting above it. Where no @Before remains, the org.junit.Before import goes too. The check that matters is running a click-driven test after one that leaves the flag false: the click still has to fire.